The data board screen's code is hard to read in a few places. The three pie charts (period insurance pay ratio, total insurance pay ratio, fund ratio) build their slices from float locals named f1 through f6. The names say nothing about which chart a value belongs to or whether it is the completed or the remaining share. A few methods also put a value into a temporary local only to compare or return it on the next line. I'd like this cleaned up so the code says what it does, with exactly the same behaviour on screen.

In the response handler of DataBoardActivity, each of the three pie charts follows the same pattern. It reads a ratio into num. If num is at or above 100 it adds a single 100f slice. Otherwise it adds two slices: num in iColor[0] and 100 - num in iColor[1]. The six floats holding these are declared together as f1 to f6, so a reader has to count blocks to learn that f3 and f4 belong to the total-pay chart. The fix is to give each pair a name that carries both the chart and the meaning: periodPayDone and periodPayLeft for insurancePeriodToPayRatio, allPayDone and allPayLeft for the total-pay chart, and fundDone and fundLeft for the fund chart. I'm keeping the shared declaration line and simply renaming it, so scope and types stay as they are.

I could fold the three near-identical blocks into one helper that takes a ratio and returns the slice list. The code clearly invites that. But those blocks also differ in their text views and surrounding branches, and a structural refactor is a bigger, riskier step than this cleanup calls for. Renaming alone keeps the change mechanical and easy to review. The same goes for the repeated new SimpleDateFormat("yyyy-MM-dd") calls: I leave them as they are rather than introducing a shared formatter.

There are two small inlinings. In the week-list builder, mondays is used only once, in the equals check against strDate1, so I call getMondayOfThisWeek() directly in the condition. It was evaluated once per iteration before and still is, so nothing changes. In the next-day helper, dayAfter is returned on the line after it is assigned, so the format call is returned directly. Neither local is used anywhere else, so removing them cannot shadow or break anything.

This fits a broader naming pass over sibling activities. EditPersonCalculationActivity.getTime gets the same return inlining. GroupTaskActivity's Tdata becomes month. DailyTrainingActivity's postHead parameter i becomes period, with its comments updated. HistoricalTaskActivity's callback parameter requestStr becomes response, since it is the server reply. FundListActivity's adapter field fundDetailsAdapter becomes fundListAdapter, and the parsed param becomes informationInfo. Other files probably get similar treatment. For each rename I need to make sure every use inside the scope moves with it. With a Java compile that is easy to confirm, because a missed reference fails the build.

There are no edge cases of behaviour, since every value, branch and call order stays the same. In particular, the num >= 100 branch and the two-slice branch keep their colors and values. The useful check is that the project compiles and the data board shows the same charts and the same week highlighting as before. If tests exist, a test of the slice construction should check that a ratio below 100 yields two slices summing to 100, in iColor[0] then iColor[1], and that 100 or more yields a single 100f slice. A test of the week list should check that only the current week's entry gets id "true".